Feature modules that talk to the application through the shared application component have no way to learn what kind of app hosts the library, whether MyChart or a bedside app. They also cannot read the locales in use for texts, for dates and numbers, and for money. They cannot get a readable summary of the locale settings for the debug tool tip, or apply the locale a user stored for an organization. Feature code needs these through the component so it does not reach into the app itself.

The application component interface offers session, theme and site-wide theme override calls, but nothing about the hosting app type or locales. Feature code that needs the current locale, or the locale for formatting dates, numbers or currency, probably goes around the component registry today. So I am adding getApplicationType, getCurrentLocale, getFormatterLocale and getCurrencyFormatterLocale. I am also adding getLocaleSettingsDebugDescription, which takes a Context and a verbose flag so the tool tip can include each source's details. Last comes applyStoredPreferredLocale, which takes a Context and a PhonebookEntry and needs that import. It only acts where a preferred locale is actually stored for the organization.

These are interface methods, so every class implementing ApplicationComponent has to implement them. That still needs a look across the app and in test fakes. Tests should check that the three locale getters can differ, for example a currency locale separate from the display locale. They should check that the verbose description adds detail over the short one. And they should check that applying a stored locale with nothing stored leaves the current locale unchanged.